The permission-prompt flow for connected devices misbehaves in three ways. Finding the contacts/calls or notification permission already granted wipes out whatever permission check is in progress. The home-page background-run prompt is gated on the battery key, not its own key. A missing battery-optimization exemption can have its "don't remind again" state reset. Each prompt should track only its own state and not disturb the others.

Right now the contacts/calls check and the notification check both call clearCurrCheckTag() when they find their permission already granted, then return. That tag is shared state, and mCurrCheckPermission probably lives in it. So an early return for a permission the user already gave can clear the marker for a different permission that is still being checked. The fix is to return without touching the tag, leaving the owning check to clear it when it finishes. That way is better than adding guards around the clear. I still need to confirm that every path that sets the tag also clears it, so it cannot stay set forever.

requestBackgroundRunPermissionHomePage calls isDonatRemindAgain(KEY_HOME_PAGE_BATTERY), so whether the background prompt shows depends on the battery choice. It should read KEY_HOME_PAGE_BACKGROUND, and the comment needs the same fix. I have to check that this constant exists and that the matching setter writes to it. In the connected-permissions collector, the bare else runs setDonatRemindAgain("battery", null) even when the exemption is missing, for example when "battery" is already queued or is the current check. That resets the user's dismissal. It should reset only when hasBatteryIgnorePermission is true. Tests should cover three things: a granted contacts or notification permission leaves mCurrCheckPermission unchanged; the home-page background prompt follows only its own key; and the battery flag stays as it is while the exemption is missing but already queued.